The login-event handler in the "Mine" fragment is harder to read than it should be. Its parameter is named after its type instead of what it represents, and the login check unboxes explicitly. I want this tidied up with no change in behavior: only the login-success event refreshes the phone label.

Right now the fragment subscribes to `Integer` events on the `EventBus` and hands each one to `handleEvent`. That method refreshes the phone label only when the value equals `RecordState.LOGIN_SUCCESS`. The parameter is called `integer` in both the lambda and the method, which says nothing about its role. The comparison also calls `intValue()` by hand. I plan to rename the parameter in both places to describe it as a bus event, and to compare it directly against the constant. I'm keeping the subscription stored for `onDestroyView`, along with its comment.

The direct comparison is only equivalent if `LOGIN_SUCCESS` is a primitive `int`. Then Java unboxes the `Integer` and compares values, just as before. It is probably an int constant, but I need to check its declaration. If it were an `Integer`, `==` would compare references, and values outside the small-integer cache would stop matching. A null event still throws on unboxing, as it did before. A test should confirm that posting `LOGIN_SUCCESS` triggers `refreshPhone` and that other integer values do not.